In the browse filters bottom sheet, the pickup day and category choices appear as a plain vertical stack of check boxes, one per option. They look and behave unlike the filter selector buttons used elsewhere in the app, and they take up a lot of vertical space. Pickup days and categories should appear as rows of those filter selector buttons, tinted with the active colour while picked, with a tap toggling them. A row should scroll sideways when it doesn't fit. Diets stay as check boxes, and the sort order and Apply behaviour are unchanged.

Today the sheet builds its content as a vertical list. The sort order is a radio group. Pickup days come from FilterOption.entries, categories from FilterGroup.entries and diets from FilterFlag.entries, and all three are added one by one through option(), which makes a CheckBox. Checking a box adds its value to the matching mutable list on the edited copy (pickupOptions, categories, dietFlags), and Apply then makes that copy the browse filter. The lists and the edit-then-apply flow are fine. What's wrong is only how pickup days and categories are presented.

I'll add a selector() helper alongside option(). It keeps the same signature: a value, the chosen list and a string resource. It builds a FilterSelectorButtonView with a null attribute set. Through its binding it sets filterLabel's text and hides filterIcon, since these options have no icons. Its selected state starts from whether the value is already in the list, which covers a sheet reopened on an existing filter. A click toggles membership in the list and then recomputes isSelected from the list, not by flipping the flag, so the list and the button can't drift apart. Because isSelected alone may not change the tint, I also call applySelectedState after both the initial setup and each click. It's worth checking that applySelectedState really switches the label to R.color.filterTextColorActive.

For layout, a row() helper wraps the buttons in a HorizontalScrollView holding a horizontal LinearLayout. Each button is wrap_content with an 8dp gap, converted by the display density, applied on the top, right and bottom. Several day or category names may be wider than the sheet, so sideways scrolling is better than wrapping or squeezing them. I'm not reaching for a chip group, because the rest of the app already uses this selector button, and the sheet should match it.

Diets keep option(), so nothing changes there, and the class comment gets updated to describe the new presentation. The test finds the button through the label's parent's parent. That relies on the label sitting inside the filterContainerActive container, which is the root view. I should confirm this layout nesting still holds.

The browse list test should pin down a few things. It should open the sheet and locate the "Meals" selector button. It should check the button isn't selected at first, and that after a click it is selected and its label shows the filterTextColorActive colour. Then Price sort and Apply should still filter the list as before. Clicking the text works because the click passes through to the button's click listener. It's worth confirming that the label and icon don't consume the click themselves.